The device-id helper no longer builds: it calls preference and IMEI methods on `DeviceInfo` that the class does not offer. It should compile against the current `DeviceInfo` API and keep its behaviour. That behaviour is to return a cached id under "UC_DEVICE_ID", or else find one and cache it.

`getDeviceId` first reads "UC_DEVICE_ID" from preferences. If that is empty, it tries the telephony id from `DeviceInfo`, then ANDROID_ID, and further down `getFileDeviceId`. It writes any non-empty result back. The trouble is the names it uses: `DeviceInfo.getPrefs`, `DeviceInfo.getImei` and `putString` on the returned object. These don't match what `DeviceInfo` exposes now. I'll have `DeviceInfo` provide a `PreferenceStore` and switch this file to that accessor, reading with `getString` and writing with `saveString`. I'll call `DeviceInfo.getDeviceId` for the telephony id. The other `DeviceInfoUtil` will also write "UC_DEVICE_ID" through `getPreferences(...).saveString`, so the two stay consistent. I could add `getPrefs`/`getImei` aliases instead, but that leaves two names for the same thing.

The fallback order and the key stay exactly as they are. I still need to check a few things. `DeviceInfo.getDeviceId` should really return the same id the old IMEI call did. A fresh `PreferenceStore` per call should read back what another instance saved. The `DeviceInfo` this file imports should be the one that gets the new accessor.

A test should cover three cases. With an empty cache, the found id gets stored. A second call returns the cached value. An empty result is never written.